The team header (LinkComponentsKt) reads its card title, header title, emoji and honours text styles from the typography local, but DesignSystemTypography does not provide styles under those names. The header needs them, set from the design tokens, so its text renders consistently with the rest of the design system.

DesignSystemTypography is a final class of public, final token fields. Its constructor already assigns a few alias styles under the names screens read them by: captionStyle from caption1Regular, subtitleStyle from body2Regular and bodyStyle from body1Regular. It has nothing for the team header's names. The header reads its styles through the typography local, so I want a shared abstract type, AppTypography, that holds cardTitleStyle, headerTitleStyle, emojiStyle and honourStyle. DesignSystemTypography will extend it and fill those four in the constructor: heading6Emphasised, heading3Emphasised, body1Regular and label2Regular. Putting them on a base type lets the header depend on the names it uses rather than on the concrete token class. That is probably why I do not simply add four more aliases straight onto DesignSystemTypography.

The four fields are inherited. I should check whether equals, hashCode and toString have to account for them, as the class comment asks for every style. Since they are aliases of tokens already compared, leaving them out is probably harmless, but that needs a look. The fields are plain public fields on the base, so nothing stops code from reassigning them later, unlike the final token fields. The header code and the typography local's declared type still need updating to use the new type. A test should build a DesignSystemTypography and check that each of the four styles equals its token.